In AnimatedBlock, the constructor parameter names and one helper's name do not match what they actually are. The parameters are called id, type, flag, variant and group, while Soldier's constructor treats them as index, team, autoAim, direction and kind. A helper called clampAngle really advances the walking frame. Readers get misled. The names should describe real behaviour, with no change to what the code does.

Today AnimatedBlock's constructor takes (id, type, x, y, flag, variant, group). It forwards them to Soldier with a fixed team of 1 and direction of 2, so the type and variant arguments are ignored. The names are generic and don't line up with how Soldier uses each slot: index, team, autoAim, direction and kind. The comment about ignored arguments then refers to "type and variant", which hides the fact that it is the team and direction being overridden. The private clampAngle method never touches an angle. It bumps this.frame on a 10-tick walking cycle, and its Javadoc already says so. I'll rename the parameters to match Soldier's meaning, update the comment wording, and rename clampAngle to advanceFrame at its two call sites in the homeX-versus-posX walking branch.

This is purely a rename. The literals (byte) 1 and 2 stay, and the kind == 9 Sprite creation stays, so behaviour is unchanged. I should check that clampAngle has no other callers. It's private, so that check is local. A test would only need to confirm identical frame cycling and that construction still forces team 1 and direction 2.